The text-button call sites in the content lambdas still go through the catch-all ComposeHelpers2 class, even though the confirm-dialog buttons now route through TextButtonCalls.textButton. I'd like every text-button invocation to go through that one dedicated entry point. Then the buttons are consistent, easy to locate, and no longer tied to the grab-bag helper.

Right now ContentLambdaWrapper2 has three composable branches. Each one reads or creates a remembered Function0 through updateRememberedValue and then calls ComposeHelpers2.textButton. The arguments are that callback, null, false, null, a content argument (Lists.EMPTY, TextLayoutUtils.LabelTextStyle or Toolbars.DEFAULT), the composer, 196608 and 30. The confirm-dialog lambda is moving its buttons from ComposeHelpers2.cardContainer to TextButtonCalls.textButton, so this wrapper is the odd one out. The fix is to point all three sites at TextButtonCalls.textButton. Everything else stays as it is: the remember logic, the argument order, the 196608 and 30 values, and the skipToGroupEnd branches. I'm not inlining or rewriting the button logic here, because a shared entry point keeps the call sites trivial.

TextButtonCalls.textButton has to accept this exact parameter shape. The dialog passes an ActionLambda, a Boolean enabled state and 26 as the last argument, while this wrapper passes Function0, false and 30. I still need to check that the overload or signature covers both. I also want to check whether anything else still calls ComposeHelpers2.textButton before deciding if it can go. A test should pin down that each branch still renders its button with the same remembered click callback and content, and that clicking still invokes that callback.